Several activities still cast the results of view lookups by hand, for example `(ImageView) holder.getView(...)`. These casts are redundant because the lookups already return the requested type, and they clutter the code and produce lint warnings. They should be removed without changing any behaviour.

In the matching-equipment adapter's `convert`, the code casts `holder.getView(R.id.matching_item_img)` to `ImageView` and `holder.getView(R.id.matching_item_name_tv)` to `TextView`. It then loads the image with Glide, sizes it to `mRvImgSize`, and adjusts the name's layout params. The casts are probably redundant because `ViewHolder.getView` is generic and infers its return type from the assignment. I should confirm that against the holder class before relying on it. The same redundant pattern appears in other activities, across `BaseViewHolder.getView`, `findViewById` and `getParcelable` calls, so I am cleaning those up together.

I am only removing the explicit casts. I am not changing the declared variable types or adding typed helper methods. The inferred type still fails at runtime on a mismatch, just as the explicit cast did, so behaviour stays identical. The later cast to `LinearLayout.LayoutParams` on the result of `getLayoutParams()` is a real downcast and has to stay. A test needs only to confirm that the module compiles and that this grid still binds image sizes and names as before.